Replays and recordings break once a level runs past the 600-byte input buffer. Playback reads beyond the buffer's end and recording writes beyond it. Instead, playback should behave as if no key is pressed once the recorded input is used up, and recording should simply stop storing input.

In PacmanPlayer, replay mode reads inputBuffer[replayIndex] once per update and increments replayIndex, with no check against the buffer length. Recording writes at the same index in the same unchecked way. A level that lasts longer than 600 updates therefore indexes past the end, and the game probably dies with an out-of-bounds exception. Both paths need a guard on replayIndex < inputBuffer.length. Past that point, replay should yield key 0 (no input) and recording should stop writing. I keep the shared index so that recording and playback stay in step frame for frame.

The loader in GameCanvas also needs attention. It calls s.read once and assumes it fills 600 bytes, but a single read can return fewer. I'll loop until the buffer is full or the stream ends. Tests should cover a replay running well past 600 updates without throwing, keys reading as 0 after the end, and recording that stops at the limit.